PathIconDrawable1009 draws its path at the canvas origin and ignores where its bounds start. When the bounds have a non-zero left or top, the icon appears in the wrong place. The icon should render inside its bounds, starting at their top-left corner, at any offset.

Right now the draw method computes scaleX and scaleY as the bounds' width and height divided by 1009. It saves the canvas, applies only that scale, draws the path with fillPaint and restores. Nothing accounts for bounds.left or bounds.top. The path's coordinate space therefore always starts at (0,0). A drawable set to bounds at, say, (100, 50) still paints from the origin, which is wrong for any caller that positions drawables by setting bounds. The comment also says the path is drawn from the canvas origin, so it has to be rewritten to match.

The fix is to translate to (bounds.left, bounds.top) before scaling. Order matters. If I scaled first and then translated, the offset itself would be scaled. Translating first keeps the offset in pixels and only scales the path. The save/restore pair keeps the translate local to this draw. StarDrawable has the same origin-only scaling and gets the same fix. Other ShapeDrawable subclasses probably need a look too. A test should pin down the edge case: bounds with a non-zero left/top and a height of 2018 should map y = 1009 to bounds.top + 2018. Zero-offset bounds should render exactly as before.